The playlists dialog no longer matches the current playlist model or the helpers' new packages. It reads a URL, a logo URL and a display count that the model does not provide, and it assumes the name is never null. The dialog should build again and label each row properly. A missing or blank name should fall back to the username, then the server. Each row should show the provider's logo and the days left.

Right now the row binding imports ThemeColors and ViewHelper from app.util. It calls isBlank on the playlist name, falls back to `username ?: playlist.url`, loads the icon from logoUrl, and takes the count from displayCount(). On the model the code now targets, the name can be null, which the related ClickListener also now handles with `name?.`. The fields the dialog needs are server, providerLogo and daysLeft. The helpers have moved to app.theme and app.ui, so I am updating the imports to match, as the settings and player screens do.

For the title I use isNullOrBlank on the name. For the fallback I use `username.ifBlank { playlist.server }`, so a blank username falls through to the server. That follows the "blank means absent" rule the rest of this method applies to the logo and the subtitle. The remove-playlist message uses providerName before server, which is different, and I am leaving that alone here. The logo keeps its guard: the default icon stays unless providerLogo is non-blank, and loading stays tied to lifecycleScope. A null daysLeft still hides the count text but keeps its space.

Tests should cover these cases:
- A null or blank name with a blank username shows the server.
- A null or blank name with a real username shows that username.
- A blank providerLogo leaves the default icon.
- A null daysLeft makes the count invisible.